The QR code share response handler and its sibling listeners and handlers use placeholder parameter names like paramInt1, paramArrayOfByte and paramMessage. These say nothing about what each argument means, so the callbacks are hard to read and maintain. They need descriptive names, and behaviour must stay exactly the same.

QRCodeResponseHandler keeps a reference to its QRCodeViewActivity. In onFailure it always calls showShareToast. In onSuccess it turns the byte array into a String and, if that string is empty, shows the same toast and returns. The logic is fine, but a reader can't tell from paramInt1 versus paramInt2 which argument is the error code and which is the thread id. I'm renaming only: activity for the constructor argument, errorCode, error, threadId and message in onFailure, and response, threadId and message in onSuccess.

The names follow the callback contract as I understand it. The first int in onFailure is probably a status code. I'm not restructuring the handler or the empty-body check, because that would mix a behaviour change into a readability pass. The same treatment goes to the dialog listeners, the text watchers (s, start, count, after) and the Handler subclasses (msg, e). Each rename has to be applied at every use inside its method body. Since no behaviour changes, existing tests should pass unchanged. A test only needs to confirm that an empty success body still triggers the toast.